Video sources parsed from RSS media content end up with wrong metadata. The bitrate value lands in the width field, the file size lands in bitrate, and the duration lands in height. Each value should be stored under a field whose name matches what it holds, so consumers can rely on it.

The parser in RssFeed reads the "bitrate", "fileSize" and "duration" attributes. It stores the parsed bitrate in source.width, the file size in source.bitrate, and the duration (in milliseconds) in source.height. VideoSource has no fields named for file size or duration, so the values went into whatever long fields existed. Renaming the mapping in the parser alone would not help. VideoSource needs fileSize and duration fields in place of width and height, and clone() has to copy the new fields. Dimensions already live in the separate Size object, so width and height look redundant, and dropping them seems reasonable.

The existing behaviour should be kept. If either bitrate or fileSize fails to parse, both reset to 0. A duration that is not a whole number gives 0, and a valid one is scaled by DateUtils.millisPerSecond. Any other code that reads width or height probably needs a look and updating. A test should feed in known attributes and assert that bitrate, fileSize and duration each land in their own field. It should also check that one bad number zeroes both bitrate and fileSize, and that clone() preserves all three.